The oral evaluation library's evaluator type has been renamed from SpeechEvaluator2 to SpeechEvaluator. The speaking-question view and the spoken-practice and read-book activities still import and reference the old name, so their evaluation callbacks no longer match the library and the app won't build. Every caller needs to point at the current evaluator type with no change in behaviour.

In the speaking-question view, the anonymous evaluation listener overrides onEvaluated and onResult. Their signatures use SpeechEvaluator2 and its nested EvalMode and ErrorType, and the file imports com.e.oraleval.core.SpeechEvaluator2. With the library now exposing SpeechEvaluator, that import doesn't resolve and the overrides don't match the listener's methods. The fix is to switch the import and the parameter types to SpeechEvaluator, SpeechEvaluator.EvalMode and SpeechEvaluator.ErrorType. The bodies stay as they are: the -1001/-1002 permission dialog, and the currentIndex increment followed by onScoreResult. I'm keeping the parameter name speechEvaluator2 so the rename stays minimal. A local alias or wrapper class would only keep the stale name alive, and Java has no type aliases anyway.

The same rename is needed in SpokenEmigratedActivity, NewReadBookHomeworkActivity, SpokenChallengeSelfActivity, SpokenPracticeActivity, CourseReadBookActivity and CourseSpokenEmigratedActivity. Several of these use fully qualified names rather than imports, so a search for SpeechEvaluator2 across the project has to cover both forms. Any other callers still need a look. There's no logic to unit-test here. The check is that the project compiles and that an evaluation still delivers results and still shows the permission dialog on those error codes.